The patient-id accessor on UserManageActivity is named `getPatientId2`, and the "2" tells readers nothing about what it returns. It should simply be called `getPatientId`, so the fragments and tests that read the current patient's id are clearer, with no change in behaviour.

UserManageActivity keeps a `patientId` field. Per its doc comment, the value comes from the consult, the message or an "addConsult" intent. It is 0 if none of these applied and -1 if "addConsult" gave none. In this fragment, `loadPatientDetail` and the reply model builder both read that id from the activity. They do not read it from `patient`, which stays null until the detail request succeeds. The accessor's only oddity is its name. I'm renaming it instead of adding a well-named alias, because two methods returning the same field would keep the confusion going. Before renaming, I should confirm that nothing else on the activity already uses `getPatientId`.

The rename touches every caller:
- this fragment
- UserConsultFragment
- UserDataFileFragment
- BloodGlucoseFragment
- BloodPressureFragment
- AddNewConsultActivityTest and UserConsultDetailsFragmentTest

One comment in `onNewIntent`-style handling says "getPatientId throws" when the consult extra is missing. Once the activity has its own `getPatientId`, that comment becomes ambiguous, so I'll make it name `consult.getPatientId()`. Behaviour is unchanged. The existing tests should still pass after the renamed calls: the one asserting an id of 1005 and the one checking that the advisory count grows by one.